The view binding classes look up child views with hard-coded numeric resource ids such as 2131297041 instead of the generated R.id constants. These numbers break silently when resources are regenerated or renumbered, and they hide which view each lookup means. Bindings should refer to their views by resource name so they stay correct and readable.

In DownloadBottomPopupBinding, bind walks a labeled missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the failing id feeds the error message. The literals correspond to all_download, download_manager, popup_title, recyclerView and refreshLayout. Nothing ties those numbers to the resource table, so if ids are reassigned the binding looks up the wrong view or none. The same pattern appears in other bindings: MediaIndexDrawerBinding, PhoneAreaChoosePopupBinding, FragmentVipBuyBinding and FragmentTvDetailBinding all reuse the recyclerView and refreshLayout values, so I'll convert them together.

I'm swapping each literal for its R.id field and keeping the control flow, the casts and the break-to-missingId reporting unchanged. That way behaviour holds as long as the constants resolve to the same values. I still need to check that every name I use (for example all_download against allDownload) really exists in R.id, since a wrong guess would not compile. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that a layout lacking refreshLayout reports that resource's name.